The sidebar's naming is misleading. The lists that fill the "home" and "sports pass" menu groups hold Category objects, which come from the DAO's getAllCategories and getCategoryOptions. Yet the fields are called homeChannels and sportsPassChannels, and the public method that refreshes the home list is called setFavorites. Anyone reading the settings dismiss handler, or the sidebar itself, is led to believe these are channels or favorites. The names should say what the data is: home categories and sports pass categories. Behavior must stay exactly the same.

The sidebar holds two lists of Category. The public one, homeChannels, is filled from dao.getAllCategories(). The private one, sportsPassChannels, is filled from dao.getCategoryOptions(). Both are passed to the menu adapter. When a child is clicked under the "home" or "sports pass" group, the matching list is indexed by childPosition and its category id goes to selectCategory. Two public setters replace these lists and push them into the adapter. setFavorites replaces the home list through menuAdapter.setHomeItems. setSportsPass replaces the sports list through setSportsItems. The element type is Category throughout, so the words "channels" and "favorites" are just wrong. They are probably left over from an earlier idea of what these menus held.

I'll rename the fields to homeCategories and sportsPassCategories, and the setter parameters from channels to categories. setFavorites becomes setHomeCategories so that it matches setSportsPass and the field it writes. I keep the name setSportsPass because it already says what it sets. The adapter's setHomeItems and setSportsItems are generic enough, so I leave them alone. This keeps the change confined to names, with no logic touched.

The risky part is the callers. setFavorites is public and is called from the settings click listener's onDismiss. That handler reloads both lists from the DAO after a dialog closes, so it must switch to setHomeCategories. homeChannels is a public field, so I still need to search the whole project for outside readers of it and for any other setFavorites callers. Any I miss will fail to compile, which at least makes them easy to find. Reflection or string-based lookups would not show up that way, but I don't expect any here.

There is nothing new to test, because behavior is unchanged. The checks that matter are these. Clicking a home child still selects the category at that position. Clicking a sports pass child does the same for its list. Dismissing the settings dialog still refreshes both adapter groups from the DAO. A test could set a list through setHomeCategories, then simulate a child click under "home", and check that selectCategory gets the expected id.